The click listeners and result callbacks for the frame, main and photo editor screens check for null through calls on `f8.f_2`, a helper whose name is unclear. A reader cannot tell from the call which check is made, or what is thrown when an activity or a view field is missing. Please use the standard Kotlin runtime null and late-init checks in these places. Each call should then say what it does. Behaviour must not change: the same fields are checked, the same names appear in any message, and clicks that fail still do nothing.

In this listener, each branch casts `owner` to FrameActivity, MainActivity or PhotoEditorActivity, depending on `kind`. It then calls `f8.f_2.e(activity, "this$0")`. In the editor branch, each read of `brightnessLayout` or `bgLayout` is guarded by a null test that calls `f8.f_2.g("<field name>")` and then `throw null`. Other listeners and callbacks follow the same pattern. Some also call `f8.f_2.d(value, "<expression text>")` after a platform call such as `BitmapFactory.decodeFile` or `getCurrentWindowMetrics`. From the way the arguments are used, `e` is probably a parameter null check, `d` an expression-value null check, and `g` an uninitialized-property throw. Nothing in the names says so, and that is the problem.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, with a one-for-one mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, so any exception message still names the same field or expression. I could write my own small helper class with clearer names. That would only add another layer that a reader has to look up, though, while the Intrinsics names are the ones every Kotlin developer already knows. I also keep the trailing `throw null` after each throw call. It is unreachable, but it lets the compiler see that the branch ends, and it keeps the control flow identical.

The swallowing behaviour is an edge case I must keep. In all three branches, the call after the cast sits outside the `try`. The field guards, and the whole action in each branch, sit inside it. So a null `brightnessLayout` or `bgLayout` still ends in a caught exception and a click with no effect, as the comments describe. The `kind` dispatch and the 0/8 visibility toggling stay as they are. The Kotlin stdlib must be on the compile classpath. It probably is, but I still need to check the build setup. The same swap has to happen in HideOverlaysClickListener, ToggleBackgroundClickListener, the editor result callbacks, the ad banner listener, and any other file that still calls `f8.f_2`.

A test should check that each branch of ActionClickListener behaves as before. Kind 0 and kind 1 run their actions. The default kind toggles `brightnessLayout` between visible and gone and always hides `bgLayout`. A test should also check that a click with an unset `brightnessLayout` leaves the views alone and does not crash.